In bulk mode, rebinding a recycled row causes two problems. The row is added as an animator update listener again on every bind. Setting the checkbox for the new item also fires the previous item's checked-change listener. Rows should register once, and binding should never change another item's selection.

In this binder, the bind step first syncs the holder's bulk-mode fraction from the animator's current value. It then calls animator.addUpdateListener(holder). Per the existing comment, that listener list is cleared only when the mode changes, so a holder that gets rebound many times within one mode ends up registered many times. It then receives duplicate updates. Next, setChecked(item.isEnabled()) runs while the checkbox still carries the listener from the previous bind. The old item therefore gets told about the new item's state.

I'll call removeUpdateListener(holder) right before adding it. That keeps exactly one registration without needing a separate registration-tracking flag. Before setChecked, I'll set the checked-change listener to null. Whatever code later in the bind installs the new listener probably still needs a look. A test should rebind one holder repeatedly and check that each animator tick updates it once. It should also bind a checked item after an unchecked one and check that the old item's state stays unchanged.